The maximum number of tries is written as a bare 4 in many places in the main screen: the first-run setup, the play-button check, the candy dialog, the health percentage and the image selection. The game view already has a named maximum-tries value, but its highscore reward also writes a literal 4. If anyone changes the maximum, the screens will silently disagree about what "full health" means. The maximum should be defined once and used everywhere. Behaviour with the current value must not change. While in these spots, leftover redundant view casts and a pointless local copy of the score should go.

Right now MainActivity repeats the number 4 for the try limit. It is the value written on first run, the default for every getInt("tries", ...), the bound in the candy check liveValue < 4, the value restored when a candy is eaten, and both the default and the divisor in the health formula. GameView already reads tries with getInt(KTRIES, TRIES), so it has a named constant. Yet when a new highscore is set it writes KTRIES back as a literal 4. Today the two places agree only because someone typed the same number each time. Nothing ties them together.

The fix is to make GameView.TRIES the single source and refer to it from MainActivity. I do not want a second constant in the activity, because that would just move the duplication. GameView owns the game rules and already uses TRIES as its default, so it is the natural home. I need to check that TRIES is visible from MainActivity. It is probably a static field, but if it is private it has to be opened up to package or public access. Inside GameView, the highscore branch should write TRIES instead of 4. The local scoreValue only copies score, so I can compare and store score directly.

Edge cases are mostly in the arithmetic. The health value is tries * 100 / TRIES. With TRIES at 4, behaviour is identical: 4 gives 100 and 3 gives 75, as the comment says. Both operands are ints, so a different maximum would truncate; 2 of 3 would show 66. That is acceptable, since the display was always integer. The image thresholds stay as they are: 0 shows the dead image, and 1 or 2 show the half-dead one. Those are explicit values, not fractions of the maximum, so they would need a separate look if the limit ever changed. The comments still mention "four" and stay accurate for the current value. MainActivity still uses the string key "tries" while GameView uses KTRIES. I am leaving keys alone here, though they should be checked to match.

The cast cleanup is mechanical. findViewById is generic in the AppCompat APIs this project targets, so the casts to Button, TextView and ImageView are redundant. In GameView, the inflate call can take findViewById(R.id.toastLayout) directly because the parameter type drives inference to ViewGroup. That makes the ViewGroup import unused, so it goes too. None of this changes runtime behaviour.

A test should pin down that a fresh install stores tries equal to GameView.TRIES. The candy dialog must appear only when candy is above zero and tries are below GameView.TRIES. Eating a candy must restore tries to that maximum and cost exactly one candy. A new highscore must reset tries to the same maximum and add one candy. Health must read 100% at full tries and 75% at three of four.